When the server is unreachable, the album screen never shows its empty hint. If loading the album picture list fails or times out, the screen stays in its loading state with nothing to tell the user. A failed load should end like an empty one, so the user sees the hint.

AlbumPicLoader runs on a background thread and posts message 100 with urlList only on the success path. Each catch block for InterruptedException, ExecutionException, TimeoutException and JSONException just prints the stack trace and returns. The handler never hears back, so whatever it does on 100 to finish loading and choose between the grid and the hint never runs. The simplest fix is to post message 100 with an empty ArrayList<String> in each catch. The handler then goes down the same path it takes for an empty album, and I don't need a new message code or a null check there. That assumes the handler already shows the hint when the list is empty, which I should confirm.

BrandRecommendLoader and the null-tolerant PromotionHandler get the same treatment for the promotions screen. I could also restore the interrupt flag on InterruptedException, as that loader now does. A Robolectric test with the server down should wait for album.hintView to become visible.